The reports screen's view model does too much inline. It builds the list items, flags reports and opens linked reports itself, and it changes state through one-off copy calls instead of the shared state reducers the package already uses. Its signatures have also drifted from the surrounding code. The repository accepts a null delete reason, but the view model demands one, and the Omaha target cache cannot record a missing target. The list, flagging, linked-report navigation, filter selection and deletion should all behave as they do now, but as smaller pieces that can be tested separately and that match the renamed state fields.

Right now `ReportsViewModel` maps each paged `Report` into a list item inside the `combine` with `reportsUIStateFlow`. An item is expanded when `allReportsExpanded` is set or when its `localId` equals `selectedReportId`. Flagging calls `flagReportUseCase` directly, and `openLinkedReports` builds an inline `action { sendEvent(...) }`. The collaborators behind these paths (`getOmahaTargetScoreUseCase`, `flagReportUseCase`, `analytics`, `setReportsUIState`) are all private. That means none of this logic can live anywhere but inside the class, and none of it can be exercised on its own.

I want to move three pieces into small callable units that take the view model and whatever state they need: the report-to-item mapping, the flag action and the open-linked-reports action. For that, the collaborators they touch have to become `internal`, along with `omahaTargetCache` and `setReportsUIState`. I'm choosing `internal` over passing each dependency separately because the units need several of them together, and keeping them module-visible keeps the call sites short. Subclassing or an interface layer would add ceremony without making the code easier to test.

The list item type the epoxy controller now matches on is `ReportUiModel.Data`, so the mapped stream is `Data`. The `insertSeparators` call currently has its type arguments reversed: the item type is given as `ReportUiModel` and the separator type as `ReportItem`. I'll make the item type `ReportUiModel.Data` and the separator type `ReportUiModel`, since the section headers sit alongside `Data` under that common parent. The clinimetrics filter still reads `localReport.report.type`, so whatever the mapping produces has to expose `report`. That is worth checking when I write it.

There are smaller alignment points. `omahaTargetCache` becomes `MutableMap<Long, OmahaTarget?>`, probably so that a lookup that finds no target can be stored and isn't fetched again. Any code that reads from the cache has to handle null. `confirmReportDelete` should take `reason: String?` to match `deleteReport(localId, reason: String?)` in the repository. The initial-filter check reads more naturally with `takeIfValidId` imported as an extension, and the rule stays the same: a `reportType` alone counts, and an id counts only when it is accepted as valid.

For state, I'll add private extension helpers on `ReportsState`, `ReportsUiState` and `UserFiltersState` that delegate to the existing reducers: `SetUserFiltersState`, `SetSelectedFilterState`, `FilterReportsByMarkedState` and `ClearFiltersState`. Wherever a plain copy is enough, the helpers just copy. The fields those reducers set are being renamed at the same time (`filtersActive` to `hasFilters`, `markedReportsOnly` to `markedOnly` on `ReportsState`, `reportLocalId` to `selectedReportId` on the UI state), so every caller in the view model needs a look. The filter-selection helper has to keep the current ordering: `require` that the filter is in `userFilters` first, so an unknown filter throws before anything is tracked, then track with `analytics.trackFilterSelection`, then update the selected filter.

Tests should pin down several behaviours. An item is expanded exactly when expand-all is on or its id is the selected one. Clinimetrics reports are dropped when the feature is off. `flagReport` still reaches the flag use case. `openLinkedReports` still emits `OpenLinkedReports` with the same report. Selecting an unknown filter throws before analytics fires. `confirmReportDelete` accepts a null reason. The initial-filter flag is true for a lone `reportType` and false for ids rejected as invalid.